The article database code in the translate module uses confusing names. The entity class is called `little` and is aliased as `english_bottom`. The DAO accessor is `myDao`, and `ArticleModel` exposes a capitalized `FindAllArticle`. Rename these to clear, conventional names so readers can follow the article data path without changing behaviour.

Today `ArticleModel` gets its DAO through `AppDatabase.getInstance(context).myDao()`. It exposes three flows typed with `english_bottom`, which is only a typealias for the `all_aritcle` entity `little`. The database comment even has to explain that the entity is `little` while the queries map rows to `english_bottom`. The function `FindAllArticle` also breaks Kotlin naming style. I'll rename the entity itself to `EnglishArticle` and drop the typealias rather than keep it, so there is a single name for one type. `myDao` becomes `allArticleDao` and `FindAllArticle` becomes `findAllArticle`.

The table name, the column mappings and the query strings stay the same, so the Room schema and the bundled data are unaffected. Every reference has to move with the renames. That covers the DAO signatures, the `@Database` entities list, and the callers in `TranslateFragment` and `ArticleMoreActivity`, including `bindArticleRow` and the adapter types. Other callers probably exist elsewhere and need a search. A compile plus a check that the article lists still load is the real test.